The timer tests read the interval dialog's rows through two nearly identical helpers: one collects every row's text, the other only the checked rows. The loop over the list, the text extraction and the list building are copied between them, so any change to how a row is recognised or read has to be made twice and the two can drift apart. I want one way to read the rows, with the option to keep only checked ones. The existing timer tests should still pass with the same expectations.

Today `rows(Dialog)` walks the children of the dialog's `R.id.list` RecyclerView and adds the text of every child that is a `TextView`. `checkedRows(Dialog)` repeats the same walk but keeps a child only if it is a `Checkable` that reports `isChecked()`, then casts it to `TextView` to get the text. Apart from that filter the two bodies are the same, which is the whole problem: a test-side duplication, not a product bug.

I plan to fold them into a single `rows(Dialog, boolean checkedOnly)` and add a short doc comment saying what it returns. Inside the loop I'll pull the child into a local `View` instead of calling `getChildAt(i)` up to three times, keep the `TextView` check as the main filter, and apply the checked test only when `checkedOnly` is set. A boolean flag is a bit less self-describing at call sites than two names, but with only these two modes it avoids a second copy of the loop and stays simpler than passing in a predicate.

The filters now work differently in one way. The old checked helper tested for `Checkable` and then cast to `TextView`; the merged one tests for `TextView` and then casts to `Checkable` when only checked rows are wanted. A non-text child is now skipped in both modes, where before a checked `Checkable` that was not a `TextView` would have failed the cast. In the other direction, a `TextView` row that is not `Checkable` would now throw in checked mode. The interval rows are probably checkable text views, so this shouldn't come up, but I'll check the adapter's row layout before relying on it.

Every caller has to move to the new signature. The `AssertionError` message in the pick helper, which lists the available rows, passes `false`. In `aTypedValueLosesItsLeadingZerosAndComesBackAsARow`, the check that "Manual" is the first row and the check that "7 seconds" appears after reopening both pass `false`. In the later test, the two assertions that used `checkedRows` become `rows(dialog, true)`, still expecting exactly "7 seconds" and then exactly "Manual". With no callers left, the old `checkedRows` goes away.

Nothing in the app changes, so I don't need a new test. The existing assertions are what pin this down. The full row list must still start with "Manual" and include the typed value after it comes back. The checked-only list must contain exactly one entry, first "7 seconds" and then "Manual". If the merged helper filtered wrongly, the exact-list comparisons against `Arrays.asList("7 seconds")` and `Arrays.asList("Manual")` would catch it.